The call history list draws its dividers wrong. The last record still shows a divider when nothing follows it. After scrolling, records that should have the short, left-inset divider sometimes show a full-width one instead. Records before a date header should keep the full-width divider. The last record should have none, and every other record should get the short divider reliably.

The adapter picks a divider style from the item after the current one. The first branch asks for `nextItem is CallData.DateItem` and `position == itemCount - 1` together. At the last position there is probably no following item, so that branch almost never matches. The last record then falls through to `SHORT_LEFT` and keeps a visible divider. The check I actually want is simply `nextItem == null`, meaning the last position gets `NONE`. The branch ordering stays as is: a following `DateItem` gives `FULL`, and anything else gives `SHORT_LEFT`.

The second bug is in the record view holder's `bindItem`. The `FULL` branch sets the divider's `marginStart` to 0. The `else` branch only makes the divider visible and never puts the margin back. So a recycled holder that once showed a full divider keeps the zero margin. I'll capture the layout's original `marginStart` once, when the holder is constructed, and restore it in the short branch. That keeps the inset defined in the layout rather than hardcoded.

Tests should check three things: the last record has no divider, a record before a date header has a full-width divider, and a holder rebound from full to short gets its original margin back.